The test helpers each sign a user in their own way. The chat steps and the home-tab helper both repeat the password-login request and the saving that the login screen does, and each saves a different subset of it. The shared sign-in in TestHost saves most of it, but it skips the chat password and hands nothing back. The tests should sign in one way, matching the app, and get back the login reply they need.

TestHost.signIn already sends the login screen's request through the app's OkPost, so the cookie store gets the session. If URL_BASE is empty it fills it in. It then stores the LoginVO the way afterLogin does: uid, nickname, icon, the auto-connect flag, and the YUN_USER_ID and YUN_USER_AUTO_CODE entries. But it returns void and never writes "em_user_password". ChatSteps needs that password, and it needs the VO to log the chat user into EMClient. HomeTabs needs to return the VO. So both build their own marketLogin call with their own params, saves and waits, and they have drifted apart. HomeTabs never stores the nickname or icon, and ChatSteps never stores the YUN entries.

I'll make signIn return the LoginVO and also save "em_user_password". Then ChatSteps and HomeTabs can drop their copies and their now-unused imports, and just call it. That is simpler than widening one of the copies, and it keeps a single place that mirrors afterLogin. HomeTabs' copy also sent model, appUUID and version. I still need to check whether TestHost's request sends those, since the backend probably accepts the login either way. ChatSteps sets URL_BASE before calling, so TestHost's empty check leaves it alone. A test should pin down that the returned VO is the stored one, and that the chat login still succeeds with the saved password.